The splash screen activity is hard to follow because several names don't say what they hold or do. The logo view field bound to R.id.app_logo is called imageView17. The method that loads the "点客" splash ad is called getBanne. The SDK list in getSdkBean is called date. The TT error callback's code parameter is just i. We want these renamed to describe their purpose, with no change in behaviour. That way whoever next touches the ad-selection flow can read it without guessing.

Today the activity binds the logo ImageView through @BindView(R.id.app_logo) into a field named imageView17, which says nothing about what it shows. The private method getBanne builds a DkSplashAdManage and loads the "点客" splash ad. Its name suggests a banner, and the spelling is mangled. In getSdkBean, the list returned by sdkBean.getData() is stored in a variable called date, which reads like a calendar value. That list is indexed at 0 to choose the splash SDK, at 1 to save "video", and at 2 to save "banner". The TT onError callback takes (int i, String message), although i is the error code.

I'll rename these to appLogo, loadDkSplashAd, data and code. Each is a pure rename, so the control flow stays as it is. A "点客" name at index 0 still takes the Dk path. Any other name still creates the TT ad native, calls getExtraInfo, then loadSplashAd. A status code other than 200 still goes to goToMainActivity. I'm not touching the unchecked index access on data, which assumes at least three entries. Behaviour changes belong in a separate piece of work, so a rename stays easy to review.

The field rename has a knock-on effect. FlashActivity_ViewBinding assigns and clears the field by name, including the "field 'imageView17'" message string, so it has to be updated to appLogo as well, or the build breaks. I should also search the project for any other reference to imageView17 or getBanne, such as layouts-adjacent code or reflection, though private methods probably have none. There is no new logic to test. A successful build plus a quick launch on both the Dk and TT branches should confirm the binding still resolves and navigation to main is unchanged.